Many shared classes now live under the com.torletro.youcammakeup package tree: Globals, the kernelctrl preference and SKU helpers, SkuItems, ConsultationModeUnit, and the widgetpool common and color-picker classes. This palette adapter still imports them from their old com.dallevel… and dailyaims… paths. It also imports RoundedColorView from the old widget package. As a result it no longer resolves against the rest of the project and the build breaks. The adapter should compile against the new locations with its behaviour unchanged. The R class keeps its current package, so resources must resolve exactly as before.

The adapter builds rows in a fixed order: a none item first, then for each palette a PALETTE header followed by its colors. It depends on Globals, ConsultationPreference from QuickLaunchPreferenceHelper, PanelKernel, SkuItems, ConsultationModeUnit, AdapterTypes, BaseColorAdapter, ColorItem and ColorViewHolder from ColorAdapter, and ColorPickerAdjustments. It also uses RoundedColorView. Nearly all of those imports point at package paths that the related files no longer use, though one related file still imports FaceContourPaletteAdapter from dailyaimswidgetpool. For example, the new panel and SKU classes import Globals, SkuItems, ConsultationModeUnit and the widgetpool common types from com.torletro.youcammakeup. So the cause is purely a relocation of the dependencies. Nothing in the adapter's own logic is wrong.

I will only retarget imports and leave the class body alone. Each old path maps directly onto the new tree. The ralmevik.kernelctrl and ralmevik.unit paths become youcammakeup.kernelctrl and youcammakeup.unit. dailyaimsconsultation becomes youcammakeup.consultation, and dailyaimswidgetpool becomes youcammakeup.widgetpool. RoundedColorView moves from the widget package to a package simply named w. That name is unclear, but it is where the class now has to be resolved from. The R import stays on com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik.R, because the related files still import R from there. Moving R would misplace the resource references. The third-party imports (ImmutableList, RoundedImageView, CollectionUtils, ViewGroupSwitch) are untouched.

The risk is a nested type that did not move with its outer class. ConsultationPreference is nested in QuickLaunchPreferenceHelper. ColorItem and ColorViewHolder are nested in ColorAdapter. I need to confirm that each outer class actually exists in the new package and still declares those nested types. One related file imports ColorItemBase from a color.items package, so some color item types may have been split out. I should check that ColorAdapter.ColorItem is still where I am pointing.

No behaviour changes, so the main check is that the module compiles. A test that builds the adapter with a few palettes should confirm that row order and view types are unchanged. That means the none item at the top and a header before each palette's colors.